The skill FX registry in SkillFx hard-codes each effect's duration (1100, 1500, 560, 900, 1300 ms) and the goblin archer arrow's aspect ratio (0.2). The FX classes that draw those effects hold the same values separately, so the two can drift apart. If someone retimes an effect's animation or reshapes the arrow, the registry keeps using the old numbers, and timing or proportions come out wrong. Each timing and shape value should be defined once, next to the drawing code it belongs to.

SkillFx builds its FX map with literal numbers. Ra's radiance lasts 1100 ms, Belial's banner 1500, the goblin arrow hit 560, the smoke 900 and Avasir's portal 1300. The arrow projectile is a VectorFrames of 8 frames with aspect 0.2. Inside GoblinFx the arrow drawing also uses 0.20 in its height calculation, scaled by 1.25, and its comment already refers to ARROW_ASPECT. The registry and the renderers each own a copy of the same facts. The row auras already read RowAuraFx.LOOP_MS, which is the pattern I want everywhere.

I'll give each FX class a named constant: FireFx.RADIANCE_MS, PuppetFx.BANNER_MS, GoblinFx.HIT_MS, GoblinFx.SMOKE_MS, GoblinFx.ARROW_ASPECT and AvasirFx.PORTAL_MS. The registry will reference them, and the arrow height will use ARROW_ASPECT in place of 0.20. I prefer putting the constants in the FX classes over a central constants block in SkillFx. The renderer is what knows how long its animation runs, and RowAuraFx already does it that way. The constants need at least package visibility so SkillFx can read them, and that is probably fine if the classes share a package. The frame count of 8 stays a literal, since only the aspect is shared.

The values must stay the same as today (1100, 1500, 560, 900, 1300, 0.2) so nothing changes visibly. A test should check that each registry entry's duration and the arrow's aspect equal the class constants. It should also check that the arrow drawn at a given side keeps its height at 0.25 of its length.